The three writing-practice screens (initial, medial and isolated character forms) do the same job, but each names its shared state differently. The character being practised is currentKana, currentWord or currentString. The list of items is items, wordList or al. The database is dataManager, dbHelper or entries. The result screen and its transaction go by several names too, some of them misleading, such as a FragmentTransaction called parentFragment. Reading or changing one screen means working out its private vocabulary first. The three screens and their click listener should use one consistent, descriptive set of names, with no change in behaviour.

In the medial writing fragment, onAttach builds a QuizDatabase with 7, loads the writing items into wordList, picks the item at the static currentIndex and copies its question into the static currentWord. onCreateView does the same again and shows the question in questionText. The class also exposes helper, a WritingSetResultFragment, and parentFragment, a FragmentTransaction. The click listener sets these when currentIndex goes past 26, then replaces home_fragment with the result screen, passes mode "medial" and commits. The name parentFragment is confusing here, because onCreateView also declares a local MarkerInterface called parentFragment, so one name refers to two unrelated things.

Nothing is broken. The need is readability and consistency across the sibling fragments. I'm choosing currentCharacter, writingItems, database, resultFragment and transaction because they say what each thing is, and because InitialWritingFragment already uses transaction and currentIndex. I'm renaming fields and keeping them public and static where they are now. Pulling the shared logic into a base class is the bigger cleanup these three near-identical fragments suggest, but that is a structural change with real risk. Renaming first keeps this step mechanical and easy to review. The local MarkerInterface variable in onCreateView keeps its name. Once the field is called transaction, the two no longer collide.

These fields are public and referenced from elsewhere, so every outside use has to change with them. MedialWritingClickListener reads currentWord, wordList, helper and parentFragment. The isolated and initial fragments have their own listeners or inline handlers, which need the same treatment. Static fields such as currentCharacter and currentIndex are probably read from other classes too, perhaps the GIF views or the result fragment. I'll search the whole project for each old name rather than trust the call sites I already know about. In IsolatedWritingFragment the static position becomes currentIndex, so anything that resets or advances it from outside has to follow. Any access by reflection or string name would be missed by the compiler, so the search matters.

Because behaviour must not change, the main check is that the project compiles and the existing flows work the same. A test should pin down three things for each mode. Opening the fragment shows the question at the current index. Advancing updates the current character. Going past index 26 opens the result screen with mode "initial", "medial" or "isolated" as appropriate.